Reopening the reader should return to the strophe where I stopped, but it lands a little above it. The saved position is counted in strophes, while the list also has a title row for each chapter, so the restored row is off. Separately, tapping a chapter title after selecting a strophe removes the highlight, but the app still treats that strophe as selected. Both should behave as expected.

When a saved position is restored, `loadChapter` is called with `scrollPosition + lastChapterLength`, and the posted runnable calls `setSelection(scrollPosition - 1)`. That is a strophe count, but each loaded chapter puts a title row in the list, and these rows are not counted. With 40 strophes and position 5, it selects row 44, not the fifth strophe of the current chapter at row 46. Loading below with a target happens on a fresh list, so the number of title rows above the target equals `loadedChapters.size()`. I read that into a final local before posting the runnable and add it to the selection. A fixed +2 would be simpler, but it is wrong when only one chapter is loaded, for example chapter 1 with no previous chapter. The no-saved-data case passes -1, which means no scrolling. That case is probably handled before this branch, but it still needs a look now that an offset is added. The branch that loads above is not changed.

In the tap handler, any value above 1700 in slot 1 marks a title row. The handler removes the old highlight and returns, but it never clears `selectedIndex`. I set it to -1 before returning. Tests should check that the restored selection lands on the saved strophe, and that tapping a title leaves nothing selected.